Several Java helpers in our Compose integration call Kotlin inline-class internals directly: `Color.toString_impl`, `Dp.box_impl`, and `PointerId.equals_impl0`/`hashCode_impl`/`toString_impl`. Those mangled static entry points are not a stable API from Java and tie our code to compiler details. The helpers should keep producing the same strings, boxed values, equality and hashes without calling these internals.

Today `StartDrag` compares, hashes and prints its raw `long pointerId` through `PointerId`'s `_impl` statics. `ComposeColorHelper.appendColorString` formats a packed colour with `Color.toString_impl`, and `ComposeInspectorHelper.setDpProperty` boxes the elevation with `Dp.box_impl`. Java reaches value classes here through these compiler-generated names. The cleaner route is a set of small Kotlin wrappers in the existing Kotlin helper file, which already has `setNodeValue` and `setSize`. Each wrapper rebuilds the value class from the raw value and uses its normal `toString`, `==` or `hashCode`. I need `colorToString`, `boxDp`, `pointerIdEquals`, `pointerIdHashCode` and `pointerIdToString`. I'm also adding a `measure` wrapper that takes packed constraints, which probably serves a caller elsewhere. Java will call these as `ComposeCalls.*`.

`Color`'s constructor takes a `ULong`, so the Java `long` has to be converted with `toULong()` and not reinterpreted in any other way. The boxed `Dp` must still be a `Dp`, because inspector tooling reads it. While I'm in `StartDrag`, the offset comparison and hash can go through `Intrinsics.areEqual` and `Offset.hashCode()`, and the null-offset case still contributes 0. `ComposeInspectorHelper` can take a plain `Function2` for its content argument. Tests should check that `StartDrag` equality, its hash (31·idHash + offsetHash) and its "StartDrag(id=PointerId(value=…), offset=…)" text come out unchanged, and that the colour strings match what `Color.toString` gives.